The public-link test reaches the track's details page by calling `showSavedTab` and navigating straight to `track_details` with a hand-built `map_item_id` bundle. That skips the path a user actually takes. It should open the page by tapping "Ridge Loop" in the Saved tab, so that a broken Saved list gets caught.

Right now `aSharedTracksPublicLinkOpensTheTrack` signs in online and starts with the imported GPX. It then calls `activity.showSavedTab()`, builds a Bundle with `map_item_id` set from `DetailsPageTest.trackId(activity, "Ridge Loop")`, and calls `activity.navigate(R.id.track_details, args)`. Only after that does it tap `R.id.sharebutton`. Because the fragment is reached through internal navigation, nothing checks that the row is listed in the Saved tab or that tapping it opens the right page.

The other details tests are moving to a shared helper, `DetailsExportTest.openPage(activity, name)`. It clicks the Saved tab's button, waits for the list to show a row with that text, taps the row, and waits for the details page's list to be ready. I'll call it with "Ridge Loop" in place of the bundle-and-navigate block. That makes the `Bundle` import unused, so it goes. The `settle()` calls were only there for the direct navigation and are covered by the helper's waits. The rest of the test, starting from the share-button click, stays the same, so it still needs to pin down that the sharing options fragment shows for this track.